The composable that lists the invoice parameter options as selectable label rows works with the composer, the selected-value state, its click callbacks and its return value only through short, unclear type names. That makes the composition logic hard to read, review or change safely. It should instead use the standard Compose runtime types and Kotlin function types, matching the surrounding invoice screens that are moving the same way. Rendering, skipping, remembered click handlers and the selection comparison must all behave exactly as they do now.

Right now `LabelRowsContent` implements `op3` and takes its selected state as a `g36<InvoiceParams>`. In `invoke`, it casts the second argument to `qj1` and skips through `w()`/`C()` when the flags masked with 0x11 equal 16. Otherwise it loops over the option pairs and compares the current state value against each option with `b84.a`. Inside a group keyed -929902186 it uses `X`, `g`, `P` and `N`, plus the sentinel `qj1.a.a`, to remember one `ParamsSelectAction` per value. It casts that action to `yo3`, hands it to `DividerLabel.OptionRow`, and finally returns `a7b.a`. The logic is standard Compose remember-and-skip handling. The problem is that none of the names say so.

Every one of these maps directly onto a named API. `qj1` becomes `Composer`, with `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `Composer.Companion.getEmpty()`. `g36` becomes `MutableState` and `e1a` becomes `State`. `op3` becomes `Function3`, `yo3` becomes `Function0`, and `a7b.a` becomes `Unit.INSTANCE`. I could add aliases or wrapper adapters, but that would only add another layer to read. Renaming in place keeps every call one-to-one. I keep the group key -929902186 and the 0x11/16 skip test exactly as they are, so group structure and skipping stay identical. `b84`, `mt6` and `xh3` stay because I haven't pinned down their meaning yet.

This change has to go in together with its neighbours. Callers constructing `LabelRowsContent` must pass a `MutableState`. `DividerLabel.OptionRow` has to accept a `Composer` and a `Function0`. `ParamsSelectAction` has to be a `Function0` whose constructor accepts the state I pass it, which is now typed as `State`. I still need to check whether it actually writes through to the state, in which case it needs a `MutableState`. The other invoice screens are going through the same conversion, so their signatures must line up.

A test should check several things. There is one row per option, and only the row whose value equals the current selection is marked. Clicking a row updates the selected state. The remembered click handler is reused across recompositions while its value is unchanged. The body is skipped when the flags and composer allow it. `invoke` still returns `Unit`.